The interface configuration panel no longer fits the current controller and config-access APIs. It reads the zone and VTEP feature flags (268 and 281) from the shared device config singleton. It also reaches the running configuration through the main window. Other panels are being moved over to the newer access points in the same effort. This panel should follow the same conventions: it should read its feature flags and its configuration the way the rest of the UI now does, and its pool selectors should keep working as before.

Right now the panel builds its widgets in one block. In that block it sets zoneEnabled and vtepFlagEnabled from DeviceConfig.getInstance().isFeatureEnabled with the ids 268 and 281. The Cluster IP Pool selector and the MAC Address Pool selector both get their configuration from MainFrameController.getMainWindow().getConfig(). The surrounding code is being renamed and re-routed, as other panels show: flag checks on the current device become isFeatureEnabled, AAA lookups go through getAuthServerGroups().findByName, and cluster settings become getInterfaceConfig. This panel still calls the old entry points, so it needs to follow.

I'll take the two shared flags from Firewall.getInstance(), which means importing com.cisco.pdm.pdmdata.Firewall. I'll keep the feature ids unchanged. The comment above those lines says these two flags come from the shared config, while the later flags come from the current device. I'm leaving that split alone rather than folding these two into currentDevice(). Doing that would change which source gets asked for the answer, not just the spelling of the call. For the pools I'll go through MainFrameController.getInstance().getConfigModel().getConfig(). The arguments that follow stay as they are: 512 and "ae_cluster_wizard_ip_pools" for the IP pool.

I still need to check a few things. Firewall.getInstance() should expose isFeatureEnabled with the same meaning. getConfigModel() should return the same config object the main window used to hold. The DeviceConfig import may now be unused here. A test should show that zone and VTEP visibility still follow flags 268 and 281. It should also show that both pool selectors get a non-null config and the same data as before.